The bridge signing activity is hard to read and review. Several local variables and parameters have names that are misleading, misspelled or meaningless. Examples are a misspelled result-handle parameter, a generic `s` for the response message, and a PIN hash stored in a variable named after the hashing method. There is also a leftover import, a bean that is created only to be overwritten straight away, and a certificate variable with a numbered suffix. Tidy these up so the signing and PIN-verification code says what it does. Runtime behaviour must stay exactly the same.

Right now `onCreate` reads the "type" extra into a local called `sPKG`, which suggests a package name it is not. The cert-list success callback logs `resp.getMsg()` through a variable named `s`. The public `packSigToken` and `toPackSigToken` take a parameter spelled `pRseulthandle`, which is a typo of result handle, and it ends up in `packSignTokenresulthandle`. In the PIN hashing block, the double-MD5 of `strpin` sits in `string2MD5`. That name just repeats the utility method, so the put into `"signCertPinMD5"` reads oddly. None of these names is wrong in effect, but each one makes the signing path harder to follow.

The cleanup is purely cosmetic, so I want each change to be provably behaviour-neutral. The renames become `type`, `msg`, `resultHandle`, `pinMD5` and `signCertificate`. They are local variables and parameters, so callers are unaffected, because Java binds arguments by position. I still need to confirm that `sPKG` and `s` have no later uses within their scopes. If they do, those uses must be renamed too. I also need to check that the new local `type` does not shadow a field of the same name that later code in `onCreate` means to read. The same shadowing check applies to `msg`, since it sits inside an anonymous callback where an outer `msg` could otherwise be referenced.

In the PKI response handler, `SignCertPkibean signCertPkibean = new SignCertPkibean();` is immediately followed by reassignment from `gson.fromJson`. The first object is never used, so I can collapse this into a single declaration. The null check on the next line (`signCertPkibean == null ? null : ...`) stays. Gson can return null for empty input, and that guard still matters.

The certificate line currently casts the first element of `P12DataUtil.getX509CertFromP12Data(...)` to `X509Certificate` and stores it in `x509Certificate1`. I'd like to drop the cast and give the variable a meaningful name. That only compiles if the method's return type is a typed list such as `List<X509Certificate>`. I need to look at `P12DataUtil` before removing the cast. If it returns a raw list or a list of `Certificate`, the cast has to stay. The call still hashes `strpin` only once here with `MD5Util.string2MD5`, unlike the double hash sent to the server. I'm leaving that as is, since changing it would alter which key opens the P12.

The explicit import of `com.g4b.shiminrenzheng.activity.LoginActivity` can go if nothing in the file references `LoginActivity`. It can also go if the class lives in that same package, where the import is redundant anyway. A quick search of the file for `LoginActivity` settles which case applies. If something does use it, the import has to remain unless same-package resolution covers it.

Nothing outside this file should need to change, because no public signature changes type or arity. Only parameter names change. Since behaviour is meant to be identical, the important checks are these: the project compiles; a sign request still sends the same `signCertPinMD5` value (double MD5 of the PIN); the response bean is parsed with the null guard intact; and the public key is still taken from the first certificate in the stored sign cert. An existing end-to-end signing run through this activity, or a unit test on the JSON built for `signCertobj`, should give identical output before and after.